When a user leaves VR mode, the VR activity's dispose ends up disposing the new game created for the normal activity, not the game the VR activity was actually running. The VR game's GL resources, such as its texture, are leaked. Leaving VR should release the VR game's resources and leave the new game intact.

Right now CardBoardGameActivity.dispose() calls g.dispose() through the outer static g. By the time the VR activity disposes, leaving VR has already put a fresh GameClass into g. So the wrong game gets torn down, and the one whose textures and models this activity owns is never disposed. I'll have the activity capture g in a final field when it is constructed, since that is the game it runs, and dispose that field instead. Tracking the swap inside the exit path would be more fragile, because the ordering between creating the new game and disposing the old activity is exactly what breaks here.

In VrTest I'll keep a reference to GameClass.tex before sending BACK. After BACK, I'll assert its texture handle is 0, which shows the VR game was disposed. The existing checks on the toasts and the AndroidLauncher activity stay as they are.